The interstitial loader, InteractionAd, is out of step with the other ad loaders. Its constructor still takes the older event-callback and ad-source config types, so callers cannot build it the way they build the reward-video loader. Its load callbacks also send a successful load down the fallback path and a data error down the success path. Its failure reporting checks for a detailed listener interface and error type that the rest of the code no longer uses. All of this should line up, so interstitials report success and failure correctly.

Right now the InteractionAd constructor accepts an AdEventCallbackSecondary and an AdSourceConfig and passes them to the BaseAdLoader super constructor. RewardVideoAd2 is moving to AdEventListener and already takes AdConfig4, so I want InteractionAd to take the same pair. Keeping the old types would force an adapter or a second constructor on the base class. Changing the signature is simpler and keeps every loader uniform. Any code that constructs InteractionAd still needs a look to make sure it passes the new types.

The load listener is the real behavioural bug. onDataLoaded casts the AdInfo to AdDelegate and hands it to handleDelegate. onDataError hands its fallback info to onSuccess. That is backwards: a successful load should reach onSuccess, and the error or fallback case should go through handleDelegate. I only swap those two calls. The timing wrapper around each one, with its currentTimeMillis measurement and threshold print, stays exactly as it is.

In the failure branch, the code sets the title from the code and message, then checks whether the callback listener is a DetailedAdListener. If it is, it calls onAdFailed with an AdErrorInfo; if not, it calls onFailure on the banner listener. That interface and error class are being replaced across the project, so I switch to AdListener3 and AdError2 and keep the fallback to onFailure. A test should pin down three things. A loaded ad reaches onSuccess. A data error goes through handleDelegate. On failure, an AdListener3 listener receives an AdError2 carrying the same code and message, and any other listener only gets onFailure.